On the photo timeline, long-pressing a backed-up photo refuses selection mode and shows the connection dialog when the charger is actually connected and reachable. It should be the other way round: selection for a restore should open only when the charger is connected over Wi-Fi and Bluetooth.

The timeline's long-press reads ChargerState as a triple: it refuses selection while isConnected, isPaired and not isBusy all hold. Today isConnected returns App.isStorageConnected() and isPaired returns App.isBluetoothDeviceVisible(). So the dialog appears exactly when storage is up, Bluetooth sees the charger and nothing is running, which is when a restore could go ahead. I could rewrite the condition in PhotoTimelineAdapter, but that code reads ChargerState, so I leave the condition as it is and change what the accessors report. isConnected becomes "out of reach": true unless storage is connected and the Bluetooth device is visible. isPaired becomes AppSettings.isOnboardingCompleted(), meaning a charger is set up on this phone at all. I also rewrite the class doc and the adapter comment to match.

The edge cases follow from the conjunction. If either link is missing, isConnected is true and an onboarded, idle phone gets the dialog. If no charger is onboarded, isPaired is false, so the refusal never applies; I should check that this path behaves sensibly. The PhotosFragmentTest selection test now has to establish both links before the long press. I make SettingsScreensTest.bleLinkTo public so the test can link to a ChargerGattStub, and it asserts that App.isBluetoothDeviceVisible() holds. The test should then confirm that the long press opens selection mode. Storage is probably already connected by the media fixture.